Sharing the reseller invite image freezes or stutters the screen. The base64 image is decoded and written to the cache on the main thread, which blocks the UI and can trigger ANRs. The share flow should stay responsive while the image is prepared.

In the share handler of ResellerInviteActivity, the work runs inside a coroutine launched on MainScope. Within h5Data?.data?.let, it calls convertBase64ToPic, builds an "images" folder under externalCacheDir, and copies the picture out with FileOutputStream. Because MainScope dispatches on the main thread, all of this decoding and disk I/O blocks the UI. The launch itself does not move anything off the main thread.

The smallest fix is to wrap the decode-and-write block in withContext(Dispatchers.IO) and have it return the resulting file. Building the ShareDto and starting the share then continue on the main thread with that value. I prefer this to rewriting with a new scope or lifecycleScope, because the existing structure and exception handling stay as they are. A RuntimeException thrown from inside the IO block still surfaces in the same coroutine. The work also needs imports for Dispatchers and withContext. A test should confirm the file is still produced and shared, with no main-thread disk access.